Several helpers sit in classes whose names say nothing about what they do. The initial capacity for a map is computed by a method on ComposeUiHelpers, and the lookup of a view's ViewModelStoreOwner lives in its own ViewModelTreeUtils class. Code in MainActivity and LocalDefaultFactory reaches for these under misleading names. The helpers should live where their purpose is obvious, so that callers read clearly and the UI helper classes stop collecting unrelated utilities. Behaviour must not change.

MainActivity uses two helpers with unhelpful homes. When it collects query parameters from the incoming data URI, it sizes a LinkedHashMap using ComposeUiHelpers.initialCapacity on the size of the parameter-name set, with 10 as the fallback size. It then floors the result at 16. While setting up the view tree, it asks ViewModelTreeUtils.findViewModelStoreOwner(root) and tags the root with itself when that returns null. LocalDefaultFactory calls the same capacity helper when it copies rule maps into string maps. The capacity calculation is a general map utility, so I am moving it to a MapUtils class as mapCapacity. The owner lookup belongs with the other view-tree UI helpers in UiUtils2. I am not keeping thin forwarding methods in the old classes, because that would leave two names for the same logic.

The call sites update in step. MainActivity and LocalDefaultFactory switch to MapUtils.mapCapacity, and MainActivity switches to UiUtils2.findViewModelStoreOwner, with imports adjusted to match. The surrounding logic stays as it is: the floor of 16 and the null check before tagging. Other callers of the old helpers elsewhere in the project still need a look so that nothing references a removed member. A test should pin down that mapCapacity returns the same values the old initialCapacity did for small, zero and large sizes. It should also check that findViewModelStoreOwner still returns null for a bare view tree and finds an owner that is tagged higher up.